The login callback handler no longer fits the rest of the app after the recent package and naming reorganisation. It still relies on the old permission and cookie-map callback contracts, the in-house compat activity type, the old location of the shared value provider, and older names for the storage check, the dialog message setter and the cookie helper. As things stand it does not line up with the code it works with. It needs to use the current contracts and helpers, and its behaviour must stay exactly as it is today. That behaviour is starting a pending download once permission is granted, and applying incognito login cookies.

This handler plays two roles. As the permission callback, its `onGranted` runs first. It calls `presenter.getClass()` so that a null presenter throws before any work is done. It then does nothing unless storage is available. When storage is available it prepares the download manager, reads the mobile-data state and casts the target to a `DownloadModel`. If downloads over mobile data are switched off, it shows a `MessageDialog` on the top activity, and only if that activity is still alive. The dialog's positive button goes to `SelectVideoClickListener` with kind 2. As the cookie-map callback, it builds an `AgentWeb`. When the user is not logged in, it uses the stored user agent and an empty cookie string, paired with `MultiDismissListener`. When logged in, it uses the map's "User-Agent" value and the stored cookie, paired with `MultiCallbackListener`.

The neighbouring code has moved on. `ValueProvider` now lives in `app.text` instead of `app.measurement`, and every importer is being updated. `LoginCookieCallback` now implements `FilterListener` from `app.cookie` for the same cookie-map role this class fills. So this class has to implement that same listener, and use `DoneCallback` for the permission side. If it keeps the old interfaces, it won't line up with whatever now hands it cookie maps and permission results. The old `CompatActivity` type becomes the plain `AppCompatActivity`. I still need to confirm that `ResourceHelper.getTopActivity()` returns that type now, or the local variable won't compile.

The helper calls follow their new names. The storage check becomes `DownloadHelper.checkStorageAvailable()`. The dialog's message setter becomes `setHtmlWithLinkType`, which still takes the same string resource and `LinkOpenType.INTERNAL`. Both cookie writes go through `CookieUtils.clearCookiesAndNotify` with the same key, URL, cookie string and listener as before. Before relying on that name, I should check that this method still ends with the given cookie written and the listener notified. The comment here promises that the stored cookie is written before the login page reloads.

I could keep the old interfaces as thin aliases that extend the new ones and leave this class alone. I'd rather not. That leaves two names for one contract, and it hides which callers are out of date. Renaming in place keeps a single vocabulary across the handler and `LoginCookieCallback`, and it matches how the other importers are being handled.

The edge cases must not shift. A null presenter still throws up front. Missing storage still means no preparation and no message. A dead top activity still means no dialog and no download. The not-logged-in branch still returns early after using the stored user agent and an empty cookie. The logged-in branch still takes its user agent from the map. The method rename from `onGranted` to `onDone` is the one place a caller could silently miss the call if it still dispatches under the old name. So every place that registers this handler needs a look.

A test should pin down both roles through the new types. Invoked as the done callback with storage unavailable, nothing is prepared. With mobile data disallowed and a live activity, the dialog is built with the expected title and message. Invoked as the filter listener, an empty cookie map selects the stored user agent and the dismiss listener. A logged-in map selects the map's user agent, the stored cookie and the callback listener.